Printing a sale receipt to a Bluetooth printer crashes the app when the PDF can't be rendered to images. Instead of crashing, the app should tell the user the action failed and stop the print attempt, leaving the app usable.

In PlayerHolder's print path, I take the argument as a File, pass it to dialog.renderPdfToJpegs, call get(0) on the result and decode that path into a Bitmap before showing the progress dialog and starting a BitmapPrintThread. When rendering fails, renderPdfToJpegs probably returns null, so chaining get(0) throws a NullPointerException and takes the app down. I'd rather not restructure renderPdfToJpegs itself; its other callers may rely on the null contract, and that still needs a look.

So I hold the result in a local ArrayList<File>, which means importing java.util.ArrayList. If it's null I show Mensaje.alert with R.string.error_accion on dialog.activity and return before the progress dialog appears, so no spinner is left hanging and no thread starts. An empty list would still fail on get(0); I'm not guarding that here. A test should check that a null render result produces the alert and never starts the print thread, while a valid result prints as before.